The Robolectric tests for the frame and editor screens share their helpers by reaching into one another. FrameScreensTest statically imports picture from FramesTest and calls PortraitPhotoFrameActivityTest.touch. Each suite also builds its activities with its own Robolectric.buildActivity(...).setup().get() call. As a result, the test classes depend on each other, and the same setup is repeated in every suite. The helpers should live in one shared place that every screen test uses in the same way. Each test would then read on its own, without borrowing from other test classes.

FrameScreensTest currently gets test pictures through a static import of FramesTest.picture. It simulates a tap by calling the package-private PortraitPhotoFrameActivityTest.touch, which dispatches ACTION_DOWN and ACTION_UP at the given point and then idles the main looper. It starts AddTextActivity and EditEraserActivity with Robolectric.buildActivity(cls, intent).setup().get(). EditorsTest and PortraitPhotoFrameActivityTest follow the same pattern, both importing picture, startedFor and waitFor from FramesTest, and EditorsTest nextStarted as well. In their @Before they also call FramesTest.callbacksOnMainThread, which swaps Retrofit's platform so callbacks arrive on the main thread.

I plan to move all of this into a common base class, TestSupport in the app package, and have each suite extend it. Inside FrameScreensTest, picture and touch then resolve as inherited statics, and start(cls, intent) replaces the buildActivity chain. I prefer this to keeping FramesTest as the helper host because FramesTest is a test class in its own right. Having other suites import it makes it look like a utility, and the cross-test reach into PortraitPhotoFrameActivityTest.touch is the same problem. I will leave the Retrofit platform setup to TestSupport as well, so suites no longer call it by hand.

Several other pieces have to move with this. touch comes out of PortraitPhotoFrameActivityTest, and probably clickText too. The helpers come out of FramesTest, along with its reflection and Unsafe imports. Imports that no longer resolve need cleaning up. In EditorsTest, saved is renamed savedBy, probably so it does not clash with a helper it would otherwise inherit. The tests should still pin down the same behaviour as before. The eraser still returns a transparent PNG where it was touched, and AddText still starts from the quote. A blank entry must still be handled. None of the expected results change, only where the helpers live.